Adding a phone pairing, or clearing all pairings, on an OF key when the key password field is left empty builds a broken command, because the blank password is passed straight into the password bytes. An empty password should go as the hash of the empty text, so the key can add the phone. This matters for BT1 and BT3 keys alike.

Right now the "303331" add-pairing branch and the "303334" clear branch in BleOFBT3 hand `_cur.get("paswd")` directly to `UtilsBt.getPaswd`, then take `substring(0, 14)` or `substring(0, 13)`. When the user leaves the key password blank, that value is an empty string. `getPaswd` then probably returns something shorter than those substrings expect, so either the substring fails or the frame comes out malformed. Non-empty passwords seem to reach here already in encoded form, so the natural fix is to substitute `Password.encode("")` when the value is empty. That keeps `getPaswd` and its other callers untouched, and I need to import `com.mivenex.Utils.Password`. BleOFBT1 builds the same two commands, so it needs the same guard.

The test should add a phone in slot 6 named "Eve" with an empty password and check that the logged frame starts with "38:0106457665" followed by the first 14 uppercase hex characters of the empty-text hash. It should then tap "Clear all phones" with the field still empty and check for a "38:0400" frame carrying the first 13 characters of that hash. The key refuses that clear, so slots 2, 5 and 6 stay. The test should run for both dtypes.